The guardian's live tracking of a child's run never connects properly. The app never makes a working SignalR-style socket connection to the run-locations hub. The URL lacks a scheme, the connection token goes out under an empty query name, the handshake is an empty text frame, and keep-alive pings are empty. Guardians need live location updates to arrive, so the hub connection should open, complete the JSON protocol handshake, and stay alive.

Today the hub URL is built by stripping "https://" and "http://" from baseUrl and leaving nothing in their place. The socket is aimed at a host with no scheme. The connection token from negotiate is appended under an empty parameter name, so the hub can't tie the socket to that negotiation. The first frame sent is an empty string, not a handshake, so the handshake receive that follows can't get a proper reply. The keep-alive send is empty too. I'll map https to wss and http to ws, send the token as "id" next to access_token, and open with the JSON protocol handshake message, version 1, ended by GuardianHubProtocol.Separator.

For keep-alive I'll send GuardianHubProtocol.Ping. I'm also renaming the maintainGuardianHubConnection parameters to sendPing and onMessage so their roles are explicit. That helper's signature probably has to change to match, and GuardianHubProtocol needs Separator and Ping if they don't exist yet. A base URL with a trailing slash still works because trimEnd runs first. Tests should pin the scheme mapping for both http and https, the "id" query name, and the exact handshake text with its separator. They should also check that each keep-alive tick sends the ping frame and that every received frame reaches both protocol.accept and onEvent.